The login screens read their placeholder and link content from singleton holders through members with opaque numeric names, such as `lambda$76750905` and `lambda$1876891756`. Nobody reading LoginUIScreen can tell which hint or link goes where without opening the holder and matching the numbers. This makes the screens hard to review and easy to wire wrongly. Every shared piece of composable content should have a name that says what it shows. The phone hint, the "other login type" link and the forget-password link should read that way at the point of use, as should their counterparts on the other login and forget-password screens.

LoginUIScreen passes three members of `ComposableSingletons$LoginUIComposeKt` into its widgets. The phone text field's placeholder is `lambda$76750905`, which draws the grey 16sp input_phone_hint text. The two transparent buttons take `lambda$1876891756` and `lambda$1666828373` as content. Both draw blue 14sp text, for use_other_login_type and forget_password_title. The names say nothing about what they render. I'm renaming them to phoneHint, otherLoginTypeLink and forgetPasswordLink after the string each one shows.

I'm keeping the holder objects and their structure. I'm not inlining the Text calls at each call site. The content is declared once as stable vals, and inlining would spread the colours and sizes across files. That would also change how the lambdas are allocated. Renaming only touches identifiers, so behaviour stays the same. The types stay the same too: the link vals remain `@Composable RowScope.() -> Unit`, which Button content needs, and the hint stays a plain `@Composable () -> Unit` for the placeholder. The backticked object name itself is unclear, but I'll leave it, because renaming it would touch every reference for no gain here.

The same cleanup goes into the sibling holders and their call sites at the same time. That covers the email login screen (emailHint, passwordHint, phoneLoginLink, forgetPasswordLink), the next-step login screen (passwordHint, codeHint, forgetPasswordLink) and the forget screens (backIcon, the new-password hints, codeHint, phoneHint, emailHint). Other references to the old names probably still need a search across the project. There is no logic to pin down. A compose UI check that the hint and link texts still appear on each screen would confirm nothing was miswired.